In a one-to-one video consultation, the service timer behaves wrongly near and past the paid duration. In the last three minutes the doctor gets no clear warning with the remaining-time row visible. Once the time runs out, the consult is not reliably ended and the live room is not left. Both should happen so doctors are not surprised and sessions don't run on unbilled.

The consult timer in the C2C consultation screen, opened from iv_jsb, computes elapsed time from the order's serviceStartTime. It is supposed to do two things. First, warn with "距离服务结束还剩三分钟" and show the ll_2 row. Second, once the time is over, show "咨询已结束!" and leave the room. From the symptoms, probably one or both branches never fire or fire in the wrong order. One likely cause is the timer treating the warning as one-shot state that survives the dialog being dismissed. Another is the end path not calling the room exit. I'd rather drive both from the elapsed time on each tick than from flags set while the screen opens, so reopening the timer re-evaluates correctly.

Edge cases: confirming the warning must not hide the row, and reopening past the end must go straight to the end dialog. The test should move serviceStartTime back 800 s and then 905 s, keep idling until the end dialog appears, and assert isEnterRoom is false. The heartbeat and timer shutdown in the join-room screen probably need the same care.